In the stars goods list, each row is supposed to span the full list width, with its three children dividing that width by weight. Today the row only sizes to its content, so the weighted children are squeezed and the row looks wrong. Rows should fill the available width.

The item view in StarsGoodsAdp is a horizontal LinearLayout inside a frame. It is laid out through layoutHelper.pNoCalLayout with width wrapContent() and a fixed height from scaleHeightInt(110f). The comment above the call says the three children split the width by weight. Weights only share out the parent's space, though. With a wrap_content parent there is no space left over to hand out, so each child collapses to its own content width, and the row ends up narrower than the list and lopsided. The fix is to pass matchParent() for the width so the row takes the full width of its container and the weights have real space to divide.

The height and the four undefinedValue margins stay the same. I am keeping the helper call instead of setting LayoutParams by hand so that the sizing stays consistent with the rest of this class. A check should confirm that a row's measured width equals the RecyclerView's width, and that each child gets its share by weight no matter how long its text is.